Several packages have opaque names, such as c1, h1 and n1, that say nothing about what they hold. This makes imports hard to read and code hard to find. The app initializer, the model classes and the helper utilities should live in packages whose names describe their role.

This file imports AppInitializer from c1, AttachedFile and IntentItem from h1, and five helpers from n1, among them ActivityUtils, CacheDirectory and HistoryStore. Those package names carry no meaning. I am moving c1 to core, h1 to model and n1 to util, and every importer has to follow. Here that means only the import lines change. Other packages like a1, f1, m1 and z0 keep their names for now, so their imports stay as they are. I am not renaming the classes themselves, so call sites in this file need no edits.

Other files need more work. FileViewPresenter also picks up FragmentEvent.Kind in place of FragmentEvent.ErrorType, and it calls RecentlyViewedFragment.setFragmentVisible instead of setVisible. I should still check that nothing else in the project refers to the old packages or names, for example through reflection or string lookups. The real check is a full build that compiles cleanly, with no leftover imports from c1, h1 or n1.